On the retrieve-password screen, a verification code that was sent to one mobile number can be used with a different number. Someone who edits the mobile field after asking for a code can still reach the password reset. The reset should only open when the code matches the number it was sent to.

RetrievePasswordActivity asks the server for a code, and the reply carries the code. When btn_right is pressed, the screen probably compares only the typed edit_validate_code with that stored code and then starts the reset screen. It does not check whether edit_mobile still holds the number the code was requested for. So a user can request a code for one number, change the field to 13900000000, type the matching code, and move on to reset that other account. The fix is to remember the number at request time and require both the number and the code to match. Comparing the code alone is not enough.

The test gets a code of 5678 through askCode. It then changes the mobile to 13900000000, types 5678, clicks btn_right, and asserts that nextStarted() is null. The same flaw probably exists in the confirm-order change-phone flow, and that flow is tested in OrderPayTest rather than in this test class. I still need to decide what the screen should tell the user when the number doesn't match.